The posts list adapter still passes its error handler to the comment's resizable text view through a setter method that the view probably no longer exposes, since the view is being moved to Kotlin-style property access. The adapter should keep compiling and keep wiring the same handler into each comment view.

Today, when `PostsAdapter` binds a row, it fills the title and time, then calls `setLandaZoErrorHandler(errorHandler)` on the `ResizableTextView`. Only after that does it call `setResizableText` with the post comment and `maxLines`. The related work moves the code to plain Kotlin idioms. It replaces synthetic view imports with `findViewById` getters, and `LandaZoSdkManager.getInstance()` becomes `.instance`. `ResizableTextView` probably now exposes the handler as a Kotlin property, so the Java-style setter call is likely to stop resolving.

The fix is to assign the handler through `landaZoErrorHandler = errorHandler` rather than add a shim setter back on the view. Keeping a second way to set the same value would only invite drift. The assignment must still happen before `setResizableText`, so any error raised while laying out the text reaches the handler. It is worth checking for other callers of the old setter elsewhere.

A test should bind a post and confirm that the comment view holds the adapter's handler and shows the comment text.